The drag-settle handler depends on the app's reorder module just to record which drag is settling. That couples gesture handling to the reorder controller. The settling state should instead hold a standard Compose drag-interaction value, so this handler stands apart from reorder internals.

Today `DraggableSettleLambda` takes `settlingState` as a `MutableState<ReorderController<*>?>`, typed against `app.reorder.ReorderController`. It is a star-projected generic only because the controller is generic. Switching the element type to `DragInteraction.Start` removes that dependency. I could rename every use of `ReorderController` in the file to `DragInteraction.Start`. Instead, I import `DragInteraction.Start` under the alias `ReorderController`, so the body keeps compiling as written. The alias name is unclear, and a later rename would help readability. `DragInteraction.Start` takes no type parameter, so the `<*>` projection goes away.

I still need to check `invoke` and the rest of the file. If anything reads controller-specific members through `settlingState.value`, those calls won't exist on `DragInteraction.Start`. Every caller that builds this class or owns the state must now supply `MutableState<DragInteraction.Start?>`, so those sites probably need updating too. A test should cover a drag from start to settle. It should check that `settlingState` holds a value while settling, is cleared to null afterwards, and that `onEnd` still fires.